The "earn money" promotion screen misbehaves when it opens without its two extras, the promotion page address and the share link. It loads a page built from empty values and prepares sharing with a blank link. Tapping share before the config arrives can crash. A config reply holding only one item crashes the screen. A failed share can crash the app or freeze the thread it ran on. Without the extras, the page and share link should come only from a complete config answer. Share taps should do nothing until then, and a share failure should just show its toast.

Today `initData` reads `PROMOTION` and `SHARE_2_YOU` from the intent. If either is empty it calls `getConfigInfo`, which is asynchronous. It then goes on straight away: it calls `mWebView.loadUrl(PROMOTION + "?userId=" + ...)` and `initShareDialog()` with whatever values are present. So a launch without extras loads a broken address and builds a share action around an empty link. The config answer later loads the page and builds the share link again. Both the title-bar listener and `mTvShare` call methods on `mShareAction` directly. That object is probably only assigned in `initShareDialog`, so a tap can hit null if no share dialog has been built yet.

I'll make the initial load and `initShareDialog` conditional on both extras being non-empty, the same test that decides whether to fetch the config. The other way is to let the early call run and have the config overwrite it. I'm dropping that because it still makes one bad request and leaves a share action pointing at a meaningless link. With the early call skipped, `mShareAction` can really be null until the config answers, so both click handlers return early when it is null. If the config never answers or fails, the share buttons stay inert. A silent no-op is better here than a crash or a share with an empty link.

In the config `success` callback, the check is `data.data.size() > 0`, yet it reads `get(0)` and `get(1)`. A reply with exactly one item throws. The values are read by position, assuming `SHARE_2_YOU` first and `PROMOTION` second to match the configKeys order. I'll require more than one item and otherwise leave the reply unused. That fits the guard: the page stays unloaded and sharing stays disabled rather than half set up. I'm keeping the positional reading as it is. Matching items by key would be sturdier, but that is a separate concern.

The share `onError` callback wraps the toast in `Looper.prepare()` and `Looper.loop()`. If the SDK calls back on the main thread, `Looper.prepare` throws, because that thread already has a looper. If it calls back on a worker thread, `Looper.loop` never returns, so that thread is stuck for good. I'll post the toast with `runOnUiThread`, which works from either thread. The error logging stays inline. The `Looper` import then goes unused and should be removed.

A test should launch the screen with no extras and stub the config so it returns only one item. It should then check that nothing crashes, no page load happens, and tapping either share control does nothing. A second case returns two items and checks that the page loads with the user id appended and that a share tap opens the board. A third drives `onError` from both the main thread and a background thread, and checks that the toast appears and the calling thread returns.